When the user switches to another camera in the video recorder and that camera fails to open, the recorder should not close or break. It should stay on screen and show the hint asking the user to check video and audio recording permissions, so the user knows what went wrong.

The switch button, ibtn_switch, looks for a camera that faces the other way. If every camera on the device faces back, the search finds no front camera and so no camera opens. I want to pin down how the screen behaves after that. In the test I register a second camera with ShadowCamera, set it to face back, open the recorder, and tap switch. Then I tap the surface, which is probably what would start recording or bring up the failure path. The test asserts that the activity is not finishing and that the latest dialog's dialog_content text equals check_video_audio_record_permission.

Only the test class changes. So the production code probably already handles this case. If it does not, I will need to look at the switch and surface-tap paths so that a camera that fails to open shows the hint and does not finish the activity. The test fixes both outcomes: the activity stays open, and the dialog shows that exact hint text.